AdapterMask and the other RecyclerView adapters override methods with unclear short names: d(), l(), m(), and c() for the holder position. With these names they don't read as the standard adapter contract, so they are hard to follow. The wanted outcome is that they use RecyclerView's public adapter and holder API, so the code is readable and the overrides clearly match what RecyclerView calls.

In AdapterMask, d() returns masks.size(), and l() binds a RecyclerView.ViewHolder by casting it to Holder and calling setMask. m() takes a RecyclerView and returns a Holder wrapping a ViewItemMask. Holder's onMaskClick calls c() twice, to get the position it reports and to index masks. These are the item count, bind, create, and position roles. I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder, and use getBindingAdapterPosition for the clicks. Since the class extends Adapter<AdapterMask.Holder>, I'll write the generic signatures: bind takes a Holder, create takes a ViewGroup and returns Holder. That needs the ViewGroup import.

The leftover cast in bind becomes redundant but harmless, so I can keep it. The bind and create logic stays the same. What I change is the names and signatures. The same renaming applies in the sibling adapters, where h() becomes notifyItemChanged and f() becomes getItemViewType(int). A test should check that getItemCount equals the list size, and that a click reports the bound position with its matching mask. Position 0 carries a null entry, and it should still arrive as null.